The permission-request dialog handler calls an unclear helper, `d.h.d.a_2.a`, to ask for the runtime permission. That makes the code hard to read and tied to an opaque class. It should use the standard AndroidX permission request API instead, with the same behavior.

In mode 0, `DialogClickHandler.onClick` casts `activity` to `MainActivity` and passes it to `a_2.a`. It also passes a one-element array holding `MainActivity.permission`, along with `MainActivity.requestCode`. The arguments are the activity, a permissions array and a request code, which is the signature of `ActivityCompat.requestPermissions`. So I can swap in that call directly and keep the arguments unchanged. The result still goes to the activity's permission result callback under the same request code.

I'll replace the `d.h.d.a_2` import with `androidx.core.app.ActivityCompat`. This needs the AndroidX core library on the build path, which probably has to be confirmed in the build setup. Other call sites of `a_2` elsewhere probably deserve the same treatment, and `a_2` can be dropped once nothing uses it. The other modes in the switch are left alone. A test should check that clicking in mode 0 triggers a permission request for `MainActivity.permission` using `MainActivity.requestCode`.